When the confirm dialog opened from the strip's more menu (for example, turning off the app) is on screen and the activity is re-created, as on a rotation, the dialog comes back without its prompt text, and pressing confirm can crash. The dialog should survive re-creation with the same prompt and without crashing.

DialogFragmentConfirm keeps its prompt in a plain field set through setPrompt, and it only has a constructor that takes an ActionListener. When the framework re-creates the fragment after a configuration change, it needs a no-argument constructor. Even with one, the field-held prompt would be lost. The listener would also be null, so listener.onAction() on btn_confirm would throw. I'm adding an empty constructor and having the listener constructor set an empty arguments Bundle. setPrompt will write "prompt" into the arguments, and onCreate will read it back into the field, because the framework restores arguments. The listener can't be put in a Bundle, so the confirm click guards against null and just dismisses. Carrying a callback across re-creation is a larger job that I'm leaving alone.

In MoreMenuTest, I'll pick pmi_turnoffapp and call controller.recreate(). Then I'll find the fragment tagged "dialog" and check that tv_confirm_content still reads "确定关闭并断开？".